The circular initials badge crashes list screens when a stored doctor or patient name begins with whitespace. In the notification list, for BookAppointment, ApproveAppointment and ConsultancyFee entries, a name such as " anna lee" makes the adapter throw while binding a row, and the same happens in the other appointment, doctor and patient lists. A name with stray leading or trailing spaces should show the same initials as the cleanly stored name ("AL"), and the list should keep scrolling. Names with outside spaces can probably come in through free-text input.

In NotificationListAdapter the badge logic checks whether the name contains a space with getPatientName().trim().contains(" ") or the doctor equivalent. It then splits the untrimmed string on "\\s+" and takes charAt(0) of values[0] and values[1]. The check and the split look at different strings. For " anna lee" the check passes, but splitting the raw value yields an empty first token, so values[0].charAt(0) throws StringIndexOutOfBoundsException inside the bind. Trailing whitespace alone is harmless because split drops trailing empty strings, so the leading case is the one that breaks.

The smallest fix that makes the split agree with the condition is to trim before splitting, in the same way the condition already trims. I could instead filter out empty tokens or check array lengths. But trimming reuses the normalisation already in the condition and keeps the rule the comments describe: the upper-cased first letters of the first two whitespace-separated words. The identical pattern appears in RequestedAppointmentListAdapter, DoctorRequestedAppointmentListAdapter, DoctorApprovedAppointmentListAdapter, DoctorSlotAppointmentListAdapter, DoctorListAdapter and PatientListAdapter, for both doctor and patient names where both exist. All of them need the same change so no screen is left that still crashes. The single-word branch still reads charAt(0) of the untrimmed name, so a name like " anna" would show a blank character. That needs a separate look.

A test should check that " anna lee" and "anna  lee " both produce "AL" without an exception. It should also check that "anna lee" still gives "AL" and that "Ravi Kumar Shah" still gives "RK", so the behaviour for names that are already clean does not change.